The pending-intent helpers for widgets are spread over several packages (device, extensions, utils, helpers, widgetutils, app.device), each with its own naming. Examples are getAlternateFlags() versus alternateFlags. Widgets import whichever copy happens to be nearby. We want one shared home with consistent names, so every widget builds its activity and broadcast pending intents the same way.

This calendar wide widget imports activityIntent and getAlternateFlags from the loose device package. It calls getAlternateFlags() as a function when it builds the broadcast PendingIntent that serves as the template for the appwidget_events list. Other widgets pull their copies from extensions, utils, helpers or widgetutils. One calls PendingIntents.getAlternateFlags(), and another uses PendingIntents.mutabilityFlags. Each widget uses whatever copy is closest, so the helpers can drift apart. I'm consolidating them on the app.device.PendingIntents object. activityIntent, broadcastIntent and alternateFlags are all imported from it, and alternateFlags is a property, not a function.

In this file that means swapping the two imports and reading alternateFlags where getAlternateFlags() was called. The request code 0 and the rest of the broadcast stay as they are. The template must remain mutable so each row's fill-in can add the event id, so I need to check that alternateFlags matches the flags the old device helper returned. The old top-level functions probably can't be deleted until every caller has moved over, and that still needs a look across the project. A test should check that tapping a row still delivers the event id, and that activityIntent still opens today's calendar view.